Code that needs the application context calls `MyApplication` through several different accessors: `dF()`, `fB()`, `fP()`. Their names say nothing about what they return. We want every caller to use one clearly named way to get the application instance, so the code is readable and consistent.

In this presenter, two calls use `MyApplication.dF()` to reach the application. One is the call that adds the `title_tag` suffix to the head title in `notifyTitle`. The other is the call that reads `lib_refresh_brvah_load_end` when load-more can no longer continue. Other classes use `fB()` or `fP()` for what appears to be the same singleton. With several opaque entry points, a reader cannot tell what each returns or whether they differ. I'll switch both calls here to `MyApplication.getInstance()`, which describes itself. Behaviour should stay the same only if that method returns the same object the old accessors did, so I still need to check that.

This is not a change local to this file. Every caller of `dF()`, `fB()` and `fP()` has to move over together: the presenters, the spans that call `dip2px`, the popup, the adapter, the activity, the fragments and the recommend manager. Otherwise the codebase stays mixed. Once nothing references the old accessors, they can probably go. A build with no remaining references is the main check. A test could assert that the title carries the tag suffix, and that the end text is set when `canLoadMore` is false.